Whether a given player state counts as "playback ready" is decided in MediaController, so other code that needs the same answer probably has to repeat or reach into that logic. The rule belongs with the player states themselves, so every caller uses one consistent, clearly documented definition.

MediaController calls a helper, isPlaybackReady(state), in three places: when a stop during preparation is reported, in the stop path that skips STOPPED and PAUSED_LIVE, and in getBroadcastPosition, which returns a position only while playback is ready. The check is really a property of PlayerState, not of the controller. I am moving it to an extension on PlayerState, next to the enum, and writing it as an exhaustive when with no else branch. That way any state added later makes it fail to compile until someone classifies it. I am putting a companion predicate, isPlaybackOrLoadingInProgress, beside it. The controller call sites become state.isPlaybackReady().

The ready set is PLAYING, PAUSED, PAUSED_LIVE and STOPPED. IDLE, DOWNLOADING, PREPARING, BUFFERING, COMPLETED and ERROR are not ready. I still need to confirm this matches the old helper state by state, and delete that helper if nothing else uses it. A unit test should go through every PlayerState value for both predicates. The edge cases are STOPPED, which counts as ready, and COMPLETED and ERROR, which do not.